Route classes describe their screen for tracking through a mix of interfaces and member names, including TrackedScreen.valueHolder, Route.description(), ViewInputHost.trackingIdentifier() and getValue2(). Every route should expose its descriptor the same way, so navigation and tracking code can read it uniformly.

ThematicExchangeConfirmationRoute implements TrackedScreen and overrides a property called valueHolder. The getter builds a ComponentDescriptor from four positional arguments: the name, null, "Exchange Preview", and null. The property's comment already warns that the order has to match the descriptor's constructor. Sibling routes use other interfaces and members for the same job, so there is no single contract to call. I am moving this route onto ValueHolder with a property named value, matching how the result and marketplace routes are being changed.

While I am here I will pass oldName by name and drop the explicit nulls. This relies on the descriptor's other parameters defaulting to null, which still needs a check. If they do, the output is identical and a later reordering of the constructor cannot quietly shift "Exchange Preview" into the wrong field. The comment about positional arguments then becomes outdated and should be revised.

A test should pin down the resulting descriptor: name "thematic exchange confirmation", oldName "Exchange Preview", and the remaining fields unchanged. Callers that read valueHolder or depend on TrackedScreen will probably need updating as well.